When a player walks straight out of one zone and into an adjacent one, no enter or exit titles appear. The same thing happens when the zone set changes but its size stays the same. Zone changes should be detected by which zones the player is in, not by how many. Entering a new zone and leaving the old one should both fire, even when they happen in the same poll.

The repeating task in EventsZones compares the zones the player is in now (ZONESx) with the stored LAST_ZONES entry, and it only compares sizes. Equal sizes count as "nothing changed", so stepping from Norte into Sur in one poll (one zone to one zone) fires nothing. A larger size fires only enter events and a smaller size only exit events, so a poll that both gains and loses zones reports just one side. I plan to compare by content instead. Sets that are equal mean skip. If the old list does not contain all of ZONESx, the difference fires EnterToZone. If ZONESx does not contain all of the old list, the difference fires ExitToZone. These two checks are independent ifs, not an else chain, and LAST_ZONES is updated once at the end.

This only works if list equality, containsAll and removeAll treat zones as the same region across polls. The zone objects may be rebuilt when LIST reloads, for example after a villa membership change. So Region needs equals and hashCode keyed on its ID. Otherwise every reload would look like leaving and re-entering every zone. List equals is order-sensitive, so two equal sets in a different order would fail the skip check. That is harmless, because both containsAll checks then pass and nothing fires. The test should cover that editing a zone's members stays silent, and that moving from Norte to Sur fires "entrado a Sur" and then "salido de Norte".